The frequency bookkeeping in class d still refers to the old local frequency-entry class c and to a local gate helper g for its "is a rule active" check. The rest of the ad SDK now keeps frequency entries and the sync gate in the com.appodeal.ads.frequency package. Class d needs to use those shared types, so that there is one entry type across the codebase and its readiness check agrees with the gate everyone else consults.

Right now d keeps a fallback entry in c, plus two TreeMaps, a and b, keyed by a string. All three use the package-local type c. The loader builds a new c(id, impressions, source) for each JSON object and stores it under its impressions key. a() reports readiness when b is non-empty and g.b() is false. a(entry) treats null, or the fallback, as the default entry, and f() lazily creates the fallback with id -1. Other code now builds FrequencyEntry with the same (id, impressions, source) constructor, and f.b is now a FrequencyItem array. SyncGate exposes isUnset(), now public, which is true when the current criteria's c() is -1. Keeping d on the old types would make its maps hold a type that the rest of the code no longer produces.

I'll swap the field, map and return types to FrequencyEntry and import it together with SyncGate. The readiness check will call SyncGate.isUnset() in place of g.b(). I assume the two have the same meaning, "no rule selected", but I still need to confirm what g.b() actually tested. The equals check against the fallback depends on FrequencyEntry's equals, so that needs a look as well. Callers of d.a(String) and d.b() should compile unchanged apart from the type name. Tests should pin a few things. a() is false when b is empty. a() is false when the gate's criteria id is -1, even if entries are loaded. a(null) is true. A loaded entry is found under its impressions key.